Several contact-picker screens hand a person selection to the shared selection holder and read it back under names the holder does not accept, such as store and fetch variants. The holder should answer to those names with the same behaviour, so callers build and selections still pass between screens.

Today the holder has two storing methods, the setSelectedPersons(persons) and setSelectedPersons(persons, limit) overloads, and one reading method, the synchronized getSelectedPersons(boolean clear). With clear set, that reader hands the held list over and stops holding it. Callers now use setPersons, savePersons, setSelectedList, getPersons and getSelectedList, and some probably also want a limit-taking store. I could rename every caller back to one name. Instead I make each name a thin static method that delegates to the existing pair. That keeps the locking and hand-over rules in one place, so the new names cannot drift from them. The limited variant forwards to the setSelectedPersons(persons, limit) overload, whose behaviour I still need to check.

A test should show that each store name followed by each read name returns the same list. It should also show that a read with clear set leaves nothing held, so a second read comes back empty or null, as the existing getter decides.